The home settings hub screen cannot get a view model today, because the provider that builds view models by index has no entry for it. Its settings (device presence, volume limits, update checks) therefore never show. The provider should build a working settings view model for that screen.

IndexedViewModelProvider switches on an index and builds each view model from the component's helpers. Nearby entries, such as case 38 for VolumeLimitsViewModel, take viewModelCImpl.deviceHolder() and viewModelCImpl.standaloneDeviceLister(). HomeSettingViewModel has no case in that switch. It also cannot simply be given one yet, because its constructor still expects a MusicControlContent and builds its state from helper flow types whose names say nothing about their meaning. I am reworking that view model in the same change: it should take a GroupDeviceSource, GroupVolumeFlows and a StandaloneDeviceController, and it should expose a StateFlow of HomeSettingUiState.

After that, wiring it in is one case, number 20, that passes deviceHolder(), groupVolumeFlows() and standaloneDeviceLister(), plus the import. The part I am less sure of is whether index 20 is actually the key the screen requests, and whether standaloneDeviceLister() really returns a StandaloneDeviceController. Both still need a look. A test should ask the provider for index 20, get back a HomeSettingViewModel, and check that its uiState reflects an empty device list and a non-empty one.